The keyboard view does not render in the Android Studio layout editor or preview. In edit mode, creating its binding fails because the keyboard layout has not been inflated yet. The preview should show the keyboard, and runtime behaviour should stay the same.

In edit mode the `binding` delegate is an `EagerViewBindingProperty` built from `Tv3KeyboardBinding.bind(this)`. Kotlin runs property initializers and `init` blocks in declaration order, so this `bind` runs before the `init` block that inflates `R.layout.tv3_keyboard`. The view group is still empty at that point, so binding probably fails on the first required child and the preview breaks. Outside edit mode the binding is lazy, so it only binds after inflation and works.

I want to keep the eager binding in edit mode, as the comment intends. So in that branch I inflate the layout into `this` right there and bind the returned view. I use `LayoutInflater.from(context)` because the `inflater` field is probably not initialized yet at that point. The `init` block then has to skip its own inflate when `isInEditMode` is true. Otherwise the children would be added twice and the binding would point at the first copy. A check should confirm that the preview renders with exactly one set of keyboard children, and that at runtime the view still inflates once before `recreateKbd()`.